On the bind-phone screen, the send-code button stays enabled once a valid number has been typed, even after the number is edited back to an invalid one. Also, a running subscription held by the screen is left alive after the view is torn down. Both should be fixed.

The text-change listener attached to phoneNumView.getEtPhone() has a branch that, when its condition holds, silently calls checkPhoneNumIsResisted (the false argument skips the spinner) and enables tvSend. Nothing turns tvSend off again when that condition stops holding. So a user who types a valid number and then deletes digits still gets an active send button for an incomplete number. Adding an else branch that disables tvSend makes the button follow the current input on every change. The test should type a valid number, then shorten it, and check that the button turns disabled.

The fragment also keeps a disposable field. It is probably a countdown or request subscription, though what assigns it still needs a look. Today that subscription is not released when the view goes away. It could then keep calling back into views that no longer exist. I override onDestroyView so that, when disposable is non-empty and not yet disposed, it is disposed before super.onDestroyView(). The ObjectUtils.isEmpty guard covers the case where it was never assigned. I pick onDestroyView over onDestroy because the subscription touches view state and the view can be destroyed while the fragment lives on.